In the compliance module, `handleUnlimitedAge` names its `CheckPlayResult` parameter `it`. That reads like a lambda's implicit argument and makes the minor-user branches harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Inside `handleUnlimitedAge`, the `CheckPlayResult` parameter is called `it`. The function reads `it.remainTime`, `it.title` and `it.description` to choose between notifying 1030 alone, when remainTime is zero or below, and notifying 500 then 1095, when it is positive. Kotlin readers take `it` as the implicit lambda argument, so at a glance these look like scoped-function calls rather than plain parameter reads. I'll rename the parameter to `result` and update every use inside the body. The `<= 0` comparison and the notification order stay untouched.

Callers in the module that pass the argument by position need no change, so probably none of them need to change. Any named-argument calls would break, and I still need to check for those. Nothing about the behaviour changes, so no new test is needed. The existing checks should still see 1030 for remainTime at or below zero, and 500 followed by 1095 for positive values.